The view-ID holder in app.wallet.ui goes by the name IdRes2. That name says nothing about what the class holds. The trailing "2" suggests a second copy or a leftover version, which confuses anyone reading screens that look up toolbars, search views, progress bars and recycler views. We want the holder renamed to something clear. Every screen that uses it should refer to the new name, and no view lookup should change its behaviour.

Right now SearchPageFragment imports app.wallet.ui.IdRes2 and uses it for four findViewById lookups: activity_main_toolbar, searchView, search_progressbar and search_recyclerview. The same class is used across many screens, in both Kotlin and Java. Examples are SearchViewNavContentsActivity (for the navigator container and the toolbar), NavigationPageFragment, ShoppingCartProductPlusWebActivity and TagCategoryFragment. Nothing is broken. The problem is that IdRes2 is an unclear name, and it sits alongside similarly numbered holders such as ColorRes2 and StringRes2. I am renaming it to IdResources, which says plainly that it holds resource IDs. I am leaving those sibling holders for now, so this change stays a pure rename of the one class.

The choice is between a full rename and a typealias or deprecated forwarding object. A forwarding object would leave two names for the same thing, which is exactly the confusion I want to remove. So I rename the class and update every import and qualified reference in one pass. That includes Java call sites, which can't use a Kotlin typealias anyway. The member names do not change, so the IDs passed to findViewById stay the same. The TintUtils.setLayerColor calls that pass bg_btn_salepage_zoomin and bg_btn_salepage_zoomout from the same holder also keep their arguments.

Other files outside these ones probably still import IdRes2, so I need a project-wide search to catch every call site. The compiler will flag any I miss. No new behaviour needs a test. A successful build, plus the existing screen tests still passing, shows the lookups still resolve.